The quick-start test only checks that five questions of one category appear and that a results screen shows up. It does not check that a quick-start session leaves the user's study records untouched, or that answering correctly gives a full score. It is also fragile. Quick start picks its category at random, so on some starts the category may not be a plain multiple-choice one, and the helper that answers wrongly looks for an "答え" button that may not be on the page. The test should reliably play a multiple-choice quick start, confirm a perfect score, and confirm that no question is marked as cleared.

Right now quickStartIntentPlaysFiveRandomQuestionsOfOneCategory builds the quiz intent from QuickStartQuiz and starts a ChallengeActivity. It checks the title "クイックスタート" and the "1 / 5" counter, and checks that every collected question shares the challenge's quizCategory. It then answers everything wrongly through answerAll and only asserts that "結果" appears. Nothing in it checks that the quick-start mode avoids writing progress, even though that is the behaviour that matters to users. The intent's quiz type also goes unchecked.

The category is chosen at random on each start, and the project also has categories that play on other screens, such as the web-view and many-question ones. The right-answer path taps the text of question.answer, so it only works when the choices are plain buttons. I'll start the activity again, up to a bounded number of times (100 via take), until challenge.quizCategory.challengeActivityBuilder is exactly MCQuestionChallengeActivityBuilder. I compare the exact class, not an instanceof check, because subclasses probably render differently. If none turns up within the bound, first throws and the test fails plainly. That is better than skipping silently. Forcing a fixed category would avoid the retries, but the point is to test the real random quick-start intent unchanged.

I'll also assert that the intent's quiz_type extra equals 5, so the quick-start type is fixed in place. After answering correctly I check that the joined texts contain "結果, 100点", passing the joined text as the assertion message so a failure is readable. The key new check is that questions.none { it.isCleared }: a perfect quick-start run must not mark anything as cleared. I collect the questions before answering, which works because collectAllQuestions returns the objects whose state would change.

The shared answerAll helper needs work too. Other tests probably use it for categories whose page has no "答え" button and offers "完了" instead, such as many-question pages. So the wrong-answer branch should tap "答え" when it is on screen and "完了" otherwise, and still tap "次へ" when that appears. I'll update the doc comment to match. The correct-answer branch stays as it is.